Every desktop UI test class builds its own Compose test rule with `createComposeRule()`. No single place can adjust how all UI tests run. We want every test class to share one project-wide test rule, so a change to the test setup lands in one spot and applies everywhere.

Right now each UI test class, including BiayaEdcTest, LoginTest, HelpTest, MainScreenTest and the shared and master suites, declares `@get:Rule val rule = createComposeRule()` directly. That spreads the Compose test setup across many files. Any cross-cutting behaviour, such as extra setup or teardown around each test, would have to be repeated in every class. I want one rule type in the `snr.keikopos` test package that every class uses. Keeping the `rule` name and the `@get:Rule` property means the test bodies don't change.

The new rule has to expose the same API the tests already call on `rule`: setContent, onNodeWithText, waitUntil, and whatever helpers like `tungguTeks` expect. It probably wraps or delegates to the Compose rule. I need to check that the helper signatures still accept it. Each file drops its now-unused `createComposeRule` import, and every file outside the `snr.keikopos` package imports the shared rule instead. That includes classes whose init runs `siapkanFolderUji()` or `masukMasterUji()`. The check is that the whole existing suite still compiles and passes unchanged.